The Javadoc comments on the browser tests begin with labels like "Job 3:", "Job 14:" and "Job 16:". They point to some external numbering that readers of the test file cannot look up, so they confuse rather than help. Each comment should just state plainly what the test checks, without these labels.

In BrowserTest, the comments on tabsSwitchCloseAndBack, menuItems and fullScreenControl each start with a "Job N:" label and then describe the behaviour: tab dialog listing, switching and closing; More dialog items and the _enable drawables; the full-screen control's tap, drag up and drag down. The label is the only part that is noise. It refers to a numbering scheme that nothing in this file explains, and it will go stale or mislead as the tests change. So I strip the label and keep each sentence as it is, now starting with a capital letter. I am not rewording the descriptions, because they already match what the tests assert.

The test code stays the same. No other file is changing, but others probably carry the same labels, so those need a look too for the same cleanup. No new test is needed, because only comments change. The tests still have to compile and pass as before.